The ad banner views inflate their layout and look up their child views by raw integer literals such as 2131558869 and 2131361879, not by named resources. Those numbers only hold for one particular build of the resource table. Any change to resources, module merging or build configuration can shift them silently, which breaks inflation or binds the wrong views. The literals also give no hint of which view is meant. The banner list view should refer to its layout and children by resource name, so it stays correct across builds and can be read.

AdMediumBannerListResView inflates its layout from a hard-coded integer and then pulls about a dozen children out of the inflated view through ViewBindings.findChildViewById, each keyed by another integer literal. A local missingView helper throws a NullPointerException that names the missing resource. The root is cast straight to CardView. Several of the lookups only check that a view exists and keep nothing. The rest become the button, texts, icon, loading image, MediaView, container and NativeAdView that go into SettingsStateHolder.

The weakness is that these integers are whatever aapt happened to assign in one build. They are not part of the resource's identity. Add or remove a resource anywhere in the merged table and the IDs can move. Inflation would then load a different layout, or findChildViewById would return null or a view of an unexpected type, and the cast or missingView would throw. The numbers also tell nobody which view each lookup means. The layout and the views appear to come from the ad mediation SDK module, since the sibling banner view takes its R from com.ad.mediation.sdk. So I will import com.ad.mediation.sdk.R and use the generated constants: R.layout.ad_medium_banner_list_res, plus R.id.ad_call_to_action, ad_call_to_action_refresh, ad_headline, ad_icon, ad_loading, ad_media, ad_text, ad_media_card, ad_badge, ad_container, ad_native_view and ad_native_content.

I could instead generate a proper view binding class for the layout and drop the manual lookups. That is a bigger structural change, though. This is a naming fix: it keeps the manual findChildViewById pattern and gets the same behaviour with stable references. I will leave the control flow alone: the same lookups in the same order, the same casts, the same missingView failure path and the same arguments to SettingsStateHolder.

Mapping each number to a name takes care. The same number appears with different view types across layouts. Here 2131361881 is cast to TextView, while the new medium banner casts it to Button. Likewise 2131362503 is ImageView here and TextView there. That is fine, because each layout declares its own view under a shared ID. I just have to keep this file's casts unchanged and confirm that the names I choose exist in ad_medium_banner_list_res with matching types. The unused existence checks, such as ad_call_to_action_refresh, ad_media_card, ad_badge and ad_native_content, stay as plain validations. They matter as long as the layout must keep those children.

The same cleanup belongs in the neighbouring views that follow this pattern. AdNewMediumBannerView switches to R.layout.ad_new_medium_banner, and it is the one with ad_card. CenterControllerView uses the centercontroller module's own R with center_controller_view. MusicDetailsControllerView moves to names like iv_music_album and music_progress. Each file has to import the R of the module that owns its layout, not the app's R. I still need to check that every module's R actually exports these names, so the build resolves them.

A test should inflate the view in an instrumented or Robolectric context and check that construction succeeds. It should confirm that the button, both texts, icon, loading image, MediaView, container and NativeAdView are present and correctly typed in SettingsStateHolder. A second case can drop a required child from a test layout and confirm that the NullPointerException message carries the resource name, so the missingView path stays covered.